The `DelegateWrapper` class is full of casts and expressions that do nothing, and the compiler flags them. Examples include a cast to `DynamicRangeProfiles?` on a value that already has that type, casts on quirk lookups, and an elvis to `null`. Other spots are `var` where `val` fits and a string built with `plus` where a template reads better. These warnings hide real ones and make the code harder to read. I want the class cleaned up so it compiles without these warnings and behaves the same at runtime. The leftover unused imports should go too.

`DelegateWrapper` is a multi-purpose wrapper whose behaviour depends on `kind`, and it has piled up casts the compiler reports as redundant. The init block casts `QuirkRegistry.quirks.findByExactClass(CameraQuirk::class.java)` to `CameraQuirk?`, and does the same for `DeviceQuirk`. The dynamic range block casts the result of `characteristics.get(REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` to `DynamicRangeProfiles?`. The surface-closed handler casts `attachedSessionConfigs()` to `Collection<c0>` and `errorListeners[0]` to `a0_2`. The session failure path casts `session.opener.impl` to `SessionOpener`. `containsType` casts each element back to `Quirk` even though the list is already typed `ArrayList<Quirk>`. `getPhone` writes `number ?: null`, which always gives `number`.

These casts are removable only if the declared types already match. The compiler's redundancy warnings suggest they do: `findByExactClass` probably returns the requested type generically, `CameraCharacteristics.Key<DynamicRangeProfiles>` gives the right type from `get`, and `attachedSessionConfigs()`, `sessionConfig.e` and `opener.impl` probably already declare `c0`, `a0_2` and `SessionOpener`. I should still check each declaration before dropping a cast. If one of them returns `Any` or a raw collection, removing the cast turns a warning into a compile error. In the `when` in the init block, `delegate` takes several unrelated types, so dropping the quirk casts does not change what gets stored.

Once these casts are gone, the imports for `DynamicRangeProfiles`, `a0_2` and `SessionOpener` have no users in this file. That only holds if no other line names them, so I need to search the file before deleting each import. Deleting them also keeps lint quiet. The profiles value is still read under the `sdkInt >= 33` guard. Without the explicit cast, no reference to the API 33 class sits outside the guarded block, so that part does not get worse.

Changing `var builder` to `val` is safe as long as nothing reassigns `builder` further down in the `AudioAttributesData` constructor. The chained setters return the builder, so a `val` is enough. The Crashlytics log message becomes a single template. I must keep the text byte-identical: the version number goes straight after "settings version " and is followed by ". Using default settings values." The log tag, the `null` throwable argument and the `DefaultSettingsTransform()` fallback stay as they are.

The cleanup could go further, for example by tightening the type of `delegate` or restructuring the kind-based dispatch. That would be a behavioural and design change to a class many paths depend on, and the task is only to silence redundancy warnings without changing runtime behaviour. The casts of `delegate` itself, such as `delegate as ArrayList<Quirk>` and `delegate as BarcodeData`, stay because they are needed. `containsType` still matches subclasses through `isAssignableFrom`, which its doc comment contrasts with exact-class lookup. I leave the other files alone.

For verification, the main check is that the module compiles with no new errors and fewer warnings. A few focused tests would pin down behaviour. `containsType` should return true for a supertype of a registered quirk. `getPhone` should carry a null number through unchanged. The settings fallback should log the exact message and return the default transform for an unknown version. A test that the surface-closed path still posts the first error listener to the executor would confirm the loop over session configs still finds the config holding the closed surface.